Several tests that run against the local shop server build the same dependency graphs by hand. The product details repository needs six collaborators. The products repository needs colour swatches. The user app setting use case sits on its own repository. Each test repeats these constructions, so when a constructor changes, every test has to be edited and the copies can quietly drift apart. The product list view model test is one of the worst cases. I want these pieces built in one shared place, so the tests only say what they use, not how it is wired.

The product list view model test builds its `viewModel` inside `with(account.shop)`. It puts together its own `getUser` by wrapping `UserAppSetting(settings)` in a `UserAppSettingsRepository` and then in a `GetUserAppSettingUseCase`, and passes that to both `GetUserLoyaltyTierUseCase` and `ListResultInterpreter`. It builds `ProductsRepository` from schedulers, `Brand.MRP` and a `ColorSwatchesRepository` over `GetColorsSwatchesFactory`. It also builds a `ProductDetailsRepository` inline from `GetProductDetailsFactory`, `GetProductDetails`, `GetSizesChartFactory`, `GetESpotByNameFactory`, `GetProductPromotionPrice` and `GetSizesChart`. That is a lot of wiring for a test whose subject is the view model.

The same product details construction, argument for argument, also appears in `EventsStateManagerTest` and `GetProductDetailsUseCaseTest`. `EventsStateManagerTest` also spells out a `CoreMediaRepository`. Nothing keeps these copies in step. If `ProductDetailsRepository` gains a parameter, each test breaks separately, and someone may fix one copy differently from another.

The natural home for these builders is the shared shop fixture these tests already run against. This test already calls `wishLists()` on that receiver, and the receiver already provides `client()`, `sessions`, `store` and `schedulers`. Functions there for products, product details and core media fit that pattern. I considered private helpers inside each test, but that keeps the duplication, only tidier. Real DI modules would bring production wiring into tests that deliberately build things by hand. For the user setting use case, I will take `getUser` from `signIn`, which already carries `session`, `countryManager`, `tracker` and similar objects. Loyalty and `ListResultInterpreter` then share one instance instead of each test making its own, and it probably lines up with whatever user setting `signIn` itself reads. I need to check how `signIn` is built to confirm that.

There are some edge cases. The products builder hard-codes a brand. Every use here is `Brand.MRP`, so that is fine for now, but a brand parameter may be needed later. Core media depends on a language manager that `EventsStateManagerTest` creates per test, so that builder has to take the languages as an argument rather than make its own. Each call should return a fresh instance, not a cached one, so tests stay independent. I also need to make sure the generic `client()` calls still infer the right client type once they move into the fixture.

Beyond this file, the shared fixture gains the imports these constructions need: `ProductsRepository`, `Brand`, `ColorSwatchesRepository`, `CoreMediaRepository`, the product details classes, and the core media and WCS factories. `EventsStateManagerTest` and `GetProductDetailsUseCaseTest` switch to the shared builders. In this file, the imports for `ProductsRepository`, `UserAppSetting`, `ColorSwatchesRepository`, `UserAppSettingsRepository`, `GetUserAppSettingUseCase`, the product details classes and their factories become unused and should go. I also need to confirm that no other reference to the old local `getUser` remains.

Behaviour should not change at all, so this needs no new test. The existing assertions in the product list view model test, the events state manager test and the product details use case test, all run against the local shop, are what pin it down. If they pass unchanged, the shared builders produce equivalent graphs.